The CoT event parser works, but its local variable names contradict the message layout that its own doc comments describe, which makes it hard to review or extend. In the protobuf path, the variable called `detail` holds the event message, `contact` holds the detail block, and `cSub` holds the contact. The alias matching loop calls each alias `parent` and builds a `lapUid`. Other names are cryptic (`ev`, `la`, `vRes`). I want the names to match what each value is, with parsing behaviour left exactly as it is, so later protocol work does not rest on a wrong reading of the code.

Today `parseProtobuf` calls `findField(proto, 2)` and stores the result in `detail`, but the doc comment says field 2 of the outer message is the event. Fields 1, 5 and 9 of that value give type, uid and how, and field 15 gives the detail block. That block is stored in `contact`. Its field 2 goes into `cSub`, which is the actual contact, with field 2 as callsign and a non-empty field 1 marking `fromTakClient`. Field 6 of the detail block also sets `fromTakClient`, and field 1 is the XML detail text passed to `applyDetails`. Each name is one level off from what it holds. The code is correct, but anyone reading `findField(contact, 6)` would think they are looking inside the contact.

The fix is renaming only: `event` for field 2, `detail` for field 15, `contact` for the sub-message. I keep the nesting exactly as it is. The field 6 check and the `applyDetails` call stay outside the inner null check and run on the detail block whenever it exists. `applyDetails` still runs after the protobuf callsign is set, which the comment depends on, so a callsign from the protobuf is not overwritten by the XML one. I do not reorder anything or merge the two `fromTakClient` sets, because that would be a behaviour change hidden inside a cleanup.

The other renames follow the same rule. In the loop over `uidAliases`, each value is an alias, not a parent, and the prefixed id is the alias uid. `parent` becomes `alias` and `lapUid` becomes `aliasUid`. Keeping "parent" there would also be confusing next to `parentCallsign`, which the link loop fills from the `parent_callsign` attribute. That loop's `la` map becomes `linkAttrs`. In `parseXml`, `ev` becomes `eventRange`, because it is an index range from `findElement` and not an event object. In the field skipper, `vRes` becomes `lenResult`, since in the wire-type-2 branch that varint is the length. The bounds check stays as it is: `len < 0` catches a wrapped varint, and comparing against `data.length - p` avoids overflow. I also inline the single-use `start` in the 0xbf framing branch, so the copy reads from `afterLen + 1` directly. The result is the same.

I am not adding helper types or splitting methods. The field numbers are still documented in the comment, and adding structure would make it harder to confirm that nothing changed. The companion files get the same kind of cleanup: `TaggedValues` becomes `PresenceAlert`, `refreshPending` becomes `keepAlive`, listener fields get real names, and raw SDK numbers become `VERSION_CODES` constants. This file only needs local renames and has no public-name changes, so no callers have to move. Its public fields such as `ownUid` and `uidAliases` keep their names, and the plugin still sets them.

The edge cases all stay the same. A missing field 2 still returns null. A missing field 15 still gives an event with only type, uid and how set. A contact without field 1 does not set `fromTakClient`, but field 6 on the detail block still does. A truncated varint still breaks out of the scan. The framing decision still depends only on whether the varint between the two 0xbf bytes is zero.

Tests should pin this behaviour down so the renames are seen to be safe. One protobuf event should have a contact callsign, a non-empty contact field 1, and XML detail with a different callsign, and the protobuf callsign must win. One should carry field 6 without a contact. One should be an XML event with several links, where the first link carrying `parent_callsign` is used. For ownership, test uids equal to the alias uid, with a `.obj.` suffix, and with a `GeoChat.` prefix. Finally, 0xbf-framed payloads with a zero and a non-zero varint should each reach the right parser.